The code is full of redundant casts and boxing calls, such as casting values to double when they already are double. This clutter makes the arithmetic harder to read and triggers lint warnings. The casts should be removed across the app while every computed duration, distance, pace and speed stays exactly the same.

In this activity, `day.totalVolumeValue()` already returns a double, so casting it before multiplying by 60 or storing it into `entry.duration.quantity` or `entry.distance.quantity` does nothing. In the distance picker, `dist` is parsed as a double, so `(double)(dist%1)` is also redundant. The same cleanup applies elsewhere: in `pace()`, in the speed blend, in `totalVolumeValue()`, where the explicit `doubleValue()` call can be dropped, and in `fromGetPace`, where a throwaway `Pace` is created and then overwritten.

The only real trap is the picker's OK handler. `decimals.getValue()/100` must keep its cast, or integer division would turn 25 into 0. Once that term is a double, the sum is promoted anyway, so only the cast on `miles.getValue()` can go. A test should check that 5 and 25 still produce 5.25, that 5.25 still splits back into 5 and 25, and that `pace()` still gives 10.0 for 1800 seconds over 3.0.